The composable lambda classes in this module, including NodeComposable, implement a project-specific two-argument callable interface and return a project-specific unit value. Compose expects Kotlin function types and Kotlin's Unit, so these classes have to use those types to be passed to and called by the runtime.

NodeComposable implements Invocable2. Its invoke body takes a Composer. When it does not skip, it draws a surface in colors.getResolved().container with colors.text and passes in a NodeContent wrapped by ComposableLambdas.composable. At the end it returns UnitValue.INSTANCE. The problem is that Compose and the Kotlin calling convention deal in kotlin.jvm.functions.Function2 and kotlin.Unit. A class typed against Invocable2 or UnitValue probably fails to fit wherever a real composable lambda is expected.

The smallest fix is to implement Function2 and return Unit.INSTANCE, with imports for both. The body logic, the flags 12582912 and 115, and the group key stay as they are. I don't want an adapter, because the sibling lambda classes are being moved to the Kotlin types in the same way. That includes swapping UiModifier for Modifier and switching flag updates to RecomposeScopeImplKt.updateChangedFlags. A test should check that NodeComposable is a Function2 and that invoke returns Unit.INSTANCE.